The image compression code in the picker calls the image compression library through short, opaque names such as h.k0.a.c.d(), c_2 with fields a, b, c, d, and callbacks f_2.c and g_2.b. Nobody can tell which option is quality, bitmap config, width or height, or which call is batch versus single-file compression. This makes the code hard to review and easy to break. The compressor and the crop activity should call the library through its real, readable public API instead. Behaviour must stay the same: the same options, the same callbacks and the same result handling.

Today ImageCompressor builds an h.k0.a.c.c_2 option object and sets single-letter fields. Going by the comments and usage, d is quality and is set to 100, a is the Bitmap.Config set to RGB_565, and b and c are the target width and height. The batch paths chain h.k0.a.c.d().r(paths).d().r(option).o(...) with an f_2 callback whose c(boolean, String[]) gets the result array. The single-file thumbnail path goes through .l(originPath).b() and a g_2 callback b(boolean, String). ImageCropActivity does the same with the bitmap source and a field e that is set only when GIFs are enabled. These names are unclear, and that is the whole problem. The logic itself is fine.

The fix is to switch to the Tiny library's named API, which these calls correspond to. Tiny.getInstance().source(...) replaces d() plus r/l/h. batchAsFile() and asFile() replace the trailing d() and b(). withOptions() replaces r(). batchCompress() and compress() replace o(). Tiny.FileCompressOptions replaces c_2, with quality, config, width, height and isKeepSampling in place of d, a, b, c and e. FileBatchCallback.callback and FileCallback.callback replace f_2.c and g_2.b. I could add a thin wrapper around the obscure names instead, but that keeps two layers of indirection. Calling the real API directly is clearer, and it matches what the crop activity needs too.

The mapping must be exact. Each option has to land on the same semantic field. In the first batch path that is quality 100 plus RGB_565. The second batch path sets only RGB_565 and no quality, so it keeps the library default. The thumbnail path sets width, height and quality 100 but no config. In the crop activity, isKeepSampling is set only when GIFs are enabled, and otherwise the static h_2.c still gets the max width. The bodies of the callbacks stay untouched, including the size guards on images and the routing to thumbPath. The h.k0.a.g imports, p_2 and h_2, remain because they are unrelated. Any other callers of the old h.k0.a.c entry points need a look so they can migrate the same way.

A test should check three things. First, batch compression of several paths returns the result array in the same order and assigns each result to the matching image. Second, single-file compression with a width and height produces output at thumbPath and leaves originPath intact. Third, the crop save dismisses the dialog on both success and failure. The test should also confirm RGB_565 output where it is configured.